The edit-mode shopping cart adapter is hard to follow. The field that tracks which product spec ids (`GuiGeId`) are checked across all shops is simply called `list`. The child-item click callback takes two positions named `postion1` and `postion2`, which are misspelled and do not say which is the shop and which is the product. Anyone reading the check and uncheck logic has to work out what these mean. Please give them clear names that say what they hold. Behaviour must not change: the same ids reach the host through `setGuigeId.SetId`, in the same order.

Right now the adapter keeps a private `ArrayList<String> list`. Its doc comment already says it holds the ids of every checked product across all shops. Two places change it. The shop-level checkbox handler walks the shop's `ProductList`. When `model.ischeck` is true it adds each `GuiGeId` that is not yet present. Otherwise it clears `isChildCheck` and removes the id. The child callback from `EditShopCartTwoAdapter` receives `postion1` and `postion2`. It sets `isChildCheck`, then adds or removes that one `GuiGeId`. After either change the whole list goes through `ToolsUtils.listToString` into `guiges`, and that string goes to the host through `setGuigeId.SetId`.

The code works, but the names hide what it does. `list` says nothing about what the entries are. In the child callback, `mData.get(postion1).ProductList.get(postion2)` only makes sense once you notice that the first index picks a shop and the second picks a product inside it. So I want `checkedIds` for the field and `groupPosition` / `childPosition` for the two callback parameters. These match the usual group and child wording of a two-level list.

I am limiting this to renaming. I could also fold the repeated `mData.get(groupPosition).ProductList.get(childPosition)` into a local. I could also pull the repeated "join and push to host" step into a helper, since it appears three times. Both would be reasonable, but they change the structure. Keeping this to names makes it easy to confirm that nothing behaves differently. That includes the add paths: the shop-level one checks `contains` first and the child one does not. The sibling adapters have the same kind of opaque `list` field, so I will rename them the same way: `likedIds` in the evaluate adapter and `selectedIds` in the collection adapter. That keeps the naming consistent across these adapters.

Since the field is private, every reference is inside this class, and the compiler will catch any I miss. The parameter rename is local to the anonymous `OnClickListenterModel` implementation. Java does not require implementation parameter names to match the interface declaration, so `EditShopCartTwoAdapter` does not have to change. Its declaration probably still uses the old names, and renaming them there too would be worth a look. I also need to check that `groupPosition`, `childPosition` and `checkedIds` do not clash with any local variable or enclosing-method parameter in `onBindViewHolder`. The anonymous class would otherwise shadow it or fail to compile. The Chinese comments and the `return` inside the all-children loop stay exactly as they are.

A test should confirm the joined string is unchanged. Drive a sequence through the adapter: check a shop, uncheck one of its children, recheck it, then uncheck the shop. Record each value passed to `SetId` and compare the sequence with what the current code emits. It should also confirm that a shop's `ischeck` turns false as soon as any child is unchecked. Beyond that, a build plus a quick manual pass through the edit cart screen should be enough.